Our Compose UI code types its callbacks and composable lambdas against the project's own function interfaces in the vg package (vg.a_2, vg.p_2, and their siblings), whose single methods have unclear names such as t() and l0(). As a result this code can't interoperate directly with Kotlin's standard function types, and it is hard to read. The back-arrow button, the picker, the trend card, the page surface and related screens should all use Kotlin's standard function types consistently, with no change in behaviour.

In BackArrowKt the button builds three local Lambda subclasses. _a implements vg.a_2, and its t() calls queryHandler.a() and returns Unit. _b implements vg.p_2 and renders the icon through l0(o, o1), skipping when the masked changed bits equal 2 and composer3.t() is true. _c is the restart lambda registered on the scope from composer1.w(). The call to k3_2.a also casts the result of f.f_2.n to vg.p_2.

The fix is to retarget these to kotlin.jvm.functions.Function0 and Function2 and to rename the overridden methods to invoke, keeping each body as it is. I considered keeping vg as a thin alias that extends the Kotlin interfaces, but that would leave two parallel naming schemes in place. It would also still need the t/l0 methods bridged to invoke. A clean switch across every user is simpler. The switch only works if every consumer moves together. k3_2.a and f.f_2.n probably need to accept or return Function0/Function2 now, and that still needs a check. The same goes for PickerKt, TrendItemCard and PageSurfaceKt, whose signatures take Function0, Function1 and Function2. Any remaining callers of .t(), .l0() or .j() on these objects also have to change to invoke, as in TrendItemCard's onClick.invoke(trend). Otherwise they will fail to compile or dispatch to a method that no longer exists.

Testing should confirm three things. Pressing the back arrow still calls queryHandler.a() exactly once. The icon content still skips under the existing changed-bit rule. Recomposition through the scope's restart lambda re-invokes the composable with bit 0 of changed set, as before.